The watch intent factory does not build against the live, recording and AVOD watch intent classes. It calls their constructors with Kotlin named arguments, but those classes are written in Java, and several of the names it uses (castUrl, startWithMute, zapiService, for example) are not their parameter names. The drmProvider.canWatchStream call probably has the same problem with its last argument. Fix these calls so the factory compiles again, with every intent still receiving the same values: the preview flag, cast stream type, a null pin, the casting flag and the tracking object.

Today the factory builds LiveWatchIntent, RecordingWatchIntent and AvodWatchIntent with named arguments such as zapiService, startWithMute, castUrl and isGoogleCast. The Java constructors use different names. LiveWatchIntent takes zapiInterface, channel, streamType, wifiOrBetterString, preview, castStreamType, youthProtectionPin, casting and trackingObject. AvodWatchIntent takes zapiInterface, avodVideo, streamType, castStreamType, preview, youthProtectionPin, casting and trackingObject. Kotlin does not accept named arguments for functions that are not Kotlin functions, and the names would not match anyway. So these calls cannot compile.

Renaming the arguments to the Java names would not help, because named arguments are still rejected for Java functions. Adding Kotlin wrapper factories would mean more code than the calls need. The simplest fix is to pass the arguments by position, in the order each constructor declares. The cost is that the compiler no longer pairs values with names, so I have to check the order myself. For Live, supportTimeShift goes into the wifiOrBetterString slot and castStreamType?.serialized into castStreamType. The value that was called castUrl, a literal null, lands in youthProtectionPin. That is the intended result: there is no pin. AVOD lines up the same way, with the null in the pin slot before casting. I still need to check RecordingWatchIntent's Java constructor order. The current named order puts castStreamType before supportsTimeShift and startPosition before playWhenReady, and I am keeping that order on the assumption that it matches.

canWatchStream gets named channelData and attemptToWatchPreview followed by a positional isGoogleCast value. Its third parameter is probably not called isGoogleCast. Mixing named and positional arguments only works when the positional one is in its declared place, so I still need to confirm that the third slot is the casting flag.

These intents also depend on the RxJava and Kotlin runtime imports in the Java classes, which now use Single, Function and DefaultConstructorMarker. That is background for the build, not something this file touches. A test should build each intent through the factory with preview on and casting on, then check that preview, casting, the tracking object and a null pin all land where they belong. That guards against a silent swap of two booleans in the positional lists.